The settings screen's view setup is cluttered. Every view lookup in its initialisation wraps the base activity's lookup helper in an explicit cast to Button, ImageView, ProgressBar, TextView or LinearLayout. The helper already gives back the type the caller asks for, so these casts are redundant noise. They make the method harder to read and have to be kept in step with the field types by hand. The lookups should read cleanly without casts, and the screen should behave exactly as it does now.

Today `initView` fills each field by calling `$(R.id...)`, or `$(this, R.id.img_back)` for the back arrow, and casting the result to the field's declared type. Examples are `(Button)` for `set_btn_loginout`, `(TextView)` for the cache-size and version labels, and `(LinearLayout)` for the five row layouts. The lookup helpers on `Chw_BaseActivity` are probably generic, so Java infers the return type from the field being assigned and the casts add nothing. I still want to confirm that both overloads, the one taking only an id and the one taking a context plus an id, are declared generic. If either returns plain `View`, dropping its cast will not compile.

I am only removing the casts. I am not changing the helper or the field types, because nothing else needs to change. Behaviour should match. With a generic helper, the compiler inserts the checked cast at the call site, so a wrong view type in the layout still fails with a ClassCastException at the same assignment, as before. The logout button's visibility still depends on `UserUtils.isLogin()`. The version label is still set to the fixed "v1.0". The click listeners are still attached in the same way. No other file should need edits, though a quick search for other casts on `$(` elsewhere could show similar cleanup. That belongs to a separate change.

A test only needs to confirm that nothing moved. The settings screen should open without crashing, and every view should resolve to a non-null view of the right class. The logout button should be visible when logged in and gone when not. The version text should read "v1.0". Tapping the back arrow should finish the activity.